The save-activity click listener is hard to read and maintain. Local names like idx, dlg, validator and recoveredAccountIndex say nothing about their contents. The account frame's error views are called tvErrorEventTime1, and dislayName is misspelled. Bare literals such as -1 for the Snackbar length, 0 for a granted permission and quoted permission strings hide what they mean. Casts like the ContainerFrame one add noise. I want this listener and its sibling callbacks cleaned up so the intent is obvious, with no change in behaviour for users saving an activity.

The listener validates the form and builds a CalendarLoader. It then checks calendar permissions before running the loader. The loader queries calendars into a list, closes the cursor and branches on the list size. With zero calendars it shows a Snackbar and leaves the form open. With one calendar it calls confirmCreate directly. With more than one it opens an AccountsDialog so the user can pick. The logic is sound, but the names fight the reader. The count is held in idx. The dialog is dlg. Each error string is called validator even though nothing validates. In hideError, the account frame's tv_error views are called tvError and tvErrorEventTime1, which suggests they belong to the time frame.

Most of the fix is renaming. idx becomes calendarCount, since it only holds list.size(). dlg becomes accountsDialog. Each validator becomes errorText. dislayName gets its spelling fixed. The generic string in the time-frame branch becomes logTag, because it is timeFrame.logTag passed to Log.d. The tv_error views get names by frame and role: accountError and accountErrorView, timeError and timeErrorView. recoveredAccountIndex becomes accountIndex, because nothing "recovered" about it is apparent. I keep the two separate getCachedView lookups in hideError as they are. Collapsing them would be a separate change, and I want this one to be purely about readability.

The literals get their real names. The Snackbar duration -1 is Snackbar.LENGTH_SHORT. The permission results compared against 0 become PackageManager.PERMISSION_GRANTED. The quoted strings "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR" become Manifest.permission.READ_CALENDAR and WRITE_CALENDAR, which need the Manifest and PackageManager imports. All of these resolve to the same values, so the permission condition still requests both permissions when either one is missing.

I also drop two casts. Snackbar.make takes a plain View, so casting the frame_home lookup to ContainerFrame adds nothing, and the ContainerFrame import can go. The only effect of the cast was a ClassCastException if frame_home were ever some other view type. Removing it loosens that and does not change the normal path. The (Function1) cast on CalendarChoiceListener is redundant too, assuming it already implements Function1. It is assigned to a Function1-typed variable, so the compiler will confirm that.

The same cleanup belongs in the sibling files that share these patterns. EventInsertCallback and OptionsLoadCallback use the same ContainerFrame cast and -1 Snackbar length, and their invoke parameters are named obj, obj2, o and o2 with redundant casts. AccountsDialog has the same kind of cast in its selection listener, locals like lv, aAdapter and alAdapter, and an unused Unit result variable. I will give those the same treatment. Any other files still importing ContainerFrame only for a cast probably deserve a look too.

Since nothing should behave differently, tests should pin down the existing branches. With no calendars, the Snackbar shows the zero-accounts message and the form stays open. With exactly one calendar, confirmCreate runs with that calendar's id. With several, an AccountsDialog opens with the list, and picking an entry leads to confirmCreate. Missing either READ_CALENDAR or WRITE_CALENDAR should trigger requestPermissions with the dialog's permission array and request code. An empty name or time should still set the same error text on nameFrame and timeFrame.